The chat item type is named Note, but it holds chat messages: a created time, text, attachments and an id. The name misleads anyone reading the chat code. Renaming it across the project makes message handling easier to follow. Behaviour must not change: last-item selection and opening a chat stay as they are.

In ActionRunner two cases cast items from mainActivity.filterItemsForView to Note. One takes the last item of the filtered list, or null when the list is empty, and passes its id to toggleSelection. Case 3 takes an element through S0.l_2.S and opens the chat for its id with openChat(id, false). Once the type is renamed to Message these casts must follow, or the code won't compile. I keep the local names note and note2. That keeps the edit small, and the empty-list null check and the null guards stay exactly as they are.

The rename touches every place that uses the type. That includes ChatRowHelper, ChatListAdapter, DatePickerListener, ReplyPreview, NoteLongClickListener, ClickHandler, ImageDecodeTask and probably others, including the class definition itself. Compilation is the main check. A test should still confirm two things. Selecting the last item of an empty view does nothing. Case 3 opens the same chat id as before.